The restart lambdas for our composables, starting with the alert surface, call an unclearly named helper, Q.d_2.X, to adjust their changed flags. That makes the code hard to read and review. They should call the Compose runtime's updateChangedFlags directly, with behaviour unchanged.

Today AlertSurfaceLambda takes its stored $flags, ORs in bit 0 so the replayed call is not skipped on stale state, and passes the result through Q.d_2.X. It then forwards the value to AlertSurface.alertSurface along with the modifier, title, subtitle, slots and composer. Judging by the call shape and how it is used, X is probably the runtime's updateChangedFlags. The opaque name hides that, so anyone reading these restart lambdas has to guess what happens to the mask. I'll call RecomposeScopeImplKt.updateChangedFlags explicitly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not adding a local wrapper, because that would just bring the indirection back.

This pattern repeats across many restart lambdas, and all of them move together. Where a file imported Q.d_2 only for this call, that import goes. I still need to confirm that d_2.X has no side effects beyond updateChangedFlags. A test should check that the flags reaching alertSurface equal updateChangedFlags($flags | 1) and that recomposition is still forced.